Builders throughout the codebase set visibility and persistence on generated variables and methods with bare integers, such as setVisibility(5) or setPersistFlag(2). Someone reading LocalizedResourceBuilder, and the other builders that follow the same pattern, cannot tell what these numbers mean without looking up the API. A wrong digit is also easy to write and hard to spot. These calls should use the named values the webapp API already defines, so intent is plain at the call site. Behaviour must stay exactly the same: every object keeps the visibility and persist setting it has today.

In LocalizedResourceBuilder, the locale-info variable and the lookup method get setVisibility(5). The locale-data variable gets setPersistFlag(2) when runtime localization is off. When runtime localization is set up, the current-locale variable and the local data variable get setPersistFlag(0). None of these numbers say what they mean. The same habit runs through the other builders: persist flag 3 on the incremental-search and discardable-variable paths, and visibility 0 on the discardable-variable instantiator. The fix is to name the values, not to change what they do.

My understanding is that Variable exposes PERSIST_STATEFUL, PERSIST_READONLY and PERSIST_REQUEST_SCOPE for 0, 2 and 3. WebAppObject exposes SOMETIMES_VISIBLE for 5 and NEVER_VISIBLE for 0. The replacements are only behaviour-neutral if those mappings hold, so I still need to confirm each constant's value in its declaring class before relying on it. I'm reusing the existing API constants, not adding a local enum or private constants. Those would duplicate the source of truth and could drift from it. Visibility lives on WebAppObject and is inherited, so I read it from there. For that reason the file needs a new WebAppObject import. Variable is already imported, so the persist constants need no new import.

I'll apply the same substitution in the sibling builders so no magic number survives in the pattern. Other files I haven't opened yet probably use the same literals and need a sweep. One case needs care: setVisibility(0) and setPersistFlag(0) mean different things, NEVER_VISIBLE and PERSIST_STATEFUL. A blind search-and-replace on 0 would be wrong. There is no new logic, so the real check is that the code compiles and the constants equal the old literals. A small test could assert PERSIST_READONLY == 2, PERSIST_STATEFUL == 0, PERSIST_REQUEST_SCOPE == 3, SOMETIMES_VISIBLE == 5 and NEVER_VISIBLE == 0. Generated webapps should also still carry the same flags.